Tapping an in-house ad card tells the card's view click listener, but the ad's own click handling seems to get lost: the landing page for the ad may not open and the click event may not be recorded. A click should do both, because ad clicks are what get counted.

Today `BaseAdLayout.setOnViewClickListener` stores the listener and calls `AdViewClickHelper.bind(this, listener)`. I need to check the helper, but it probably installs its own click listener on the frame. That would replace whatever click handling the ad set when it was bound, so the landing page and the "click" event report never run. Wrapping or chaining listeners inside the helper would mean reading back the existing `OnClickListener`, which Android doesn't expose cleanly. So I'll drop the bind call and override `performClick`. It tells `viewClickListener` first (skipping it when null) and then calls `super.performClick()`, so the ad's own listener still fires. Real taps go through `performClick` too. I'll update the class comment to say both happen.

The test should pin down that one `performClick` on the ad opens a landing intent whose data ends with "/ad/801" and records exactly one click event for ad 801. The ad probably starts the landing activity from the application context, not from `main`, so I'll read the next started activity from the application's shadow via `RuntimeEnvironment`. I'll also add a small recursive `title` helper that finds a `TextView` by its text, for locating views in the card tree.